When the rider shoots, the boost frame never shows. The sprite snaps straight back to the idle, left or right frame in the same update. The shot feedback should show the boost frame for its few frames and then go back to the tilt-based frame.

In Avatar.update, when boostFrames is positive I set frameIndex to fallFrame and decrement the counter. Then the method falls through unconditionally. It resets frameIndex to idleFrame and picks leftFrame or rightFrame from tilt. So the boost frame is always overwritten before super.update runs, and the only visible effect of a shot is the countdown. The fix is to make the tilt selection the alternative branch, an else on the boostFrames check. While boostFrames is above zero, fallFrame stands; once it reaches zero, the normal idle/left/right logic resumes. I also want to reword the example comment above the posY update to say "curve" rather than "reading".

Reordering the assignments would also work, because the boost check would then run after the tilt choice that is made fresh every update. Re-checking boostFrames afterwards would only duplicate the condition, so a single if/else is the simplest shape. One edge case matters. The counter is decremented inside the branch, so a value of 1 shows the boost frame for exactly one more update. A shooting test should wait until the player's image equals Avatar.frames[fallFrame] after the fire key. That proves the frame is actually displayed rather than overwritten.